String resources in our composables are read through a project-local `resources.StringResources` helper, and it exposes several differently named lookups (`getString`, `stringResource`, `getFormattedString`, `formattedStringResource`). The info row, including the formatted age text in both its tagged and untagged layouts, should read strings through Compose's standard `stringResource` instead. That makes lookups consistent with the rest of the UI.

Right now `InfoRowContent` formats the age label with `StringResources.getFormattedString(2132017265, new Object[] { this.age }, composer)`. It does this in both branches: mode 0, where the name and age texts carry the "basicInfoNameText" and "basicInfoAgeText" test tags, and the untagged layout that uses `composer2`. Other composables reach the same helper under other names, such as `getString`, `stringResource` and `formattedStringResource`. So one kind of lookup is spread across several entry points. I want every call site to go through `StringResources_androidKt.stringResource`. It has an overload taking a resource id plus composer and one taking an id, a format-argument array and a composer. Both end with an int flags argument, which I pass as 0.

I could keep the local class and just rename its methods. But routing straight to the Compose function removes the indirection, and the other composables are switching the same way. In this file the resource id and the single boxed `age` argument stay exactly as they are, and so do the surrounding Text calls, modifiers and tags. Only the lookup and the import change. I should check whether anything else still imports `resources.StringResources` before deciding whether the helper can go. A test should render both modes with a known age and assert that the age text equals the formatted resource. In mode 0 it should find that text by the exact "basicInfoAgeText" tag.